The view model behind each row of the customer's wishlists is named as if it belonged to a footer. The same goes for the base module's binder mapper, whose name suggests a generic library. Both misleading names should be replaced with ones that say what the classes serve. Readers and future changes should not be misled, and behaviour should stay the same.

WishlistAdapter binds each row with the wishlist, the shared nameById map, and a fresh WishlistFooterViewModel built from the context. The class's own doc says it holds the actions of one row of the customer's wishlists, so "Footer" is wrong. That name runs through the row binding as well: the abstract WishlistItemBinding and its Impl hold the field, the setViewModel signature and the click handler. The view model also passes its class name to WebService. Alongside this, LibraryBinderMapper actually maps the base module, which has no layouts, and it is listed in LayoutDataBinderMapper's collectDependencies.

I want a plain rename, not a new class with the old one kept as an alias. An alias would leave two names for one thing. The adapter only needs its import and constructor call updated. The bindings, the view model file, the mapper file and the mapper list must change together, or compilation breaks. One subtle effect is that the tag WebService receives from getName() changes too, so I should check whether anything keys on that string. A test should confirm that rows still bind and that clicks with no view model set still do nothing.